When several Robolectric UI tests run in the same JVM, only the first one reaches the test backend. The app builds its API client once per class loader and keeps the base URL from the `callarix.api.url` property. Later runs start a new backend on a different random port, so the app still calls the old, stopped server. Every run in the JVM should reach a live backend. Tests also need a simple way to find a visible button by its label.

Right now `AppHost.start` always asks `BackendServer` for port 0, so each run gets a fresh ephemeral port, and it writes that URL into the `callarix.api.url` system property. Teardown clears the property. That works for the first test class. But the app's API client is created once per class loader and probably captures the URL at that moment. The next `start` in the same JVM then binds a new port the client never hears about. I could try to reset or rebuild the client between runs, but that would mean reaching into app code. The simpler fix is to keep the URL stable. If the property is already set, I parse it with `URI.create(url).getPort()` and start the new backend on that same port. If it is not set, I still use 0. For this to work, teardown must stop clearing the property, so the port survives from one run to the next. One edge case is rebinding: the previous backend must have fully released the port when `stop` returns, otherwise the bind fails. That needs checking in `BackendServer`.

Separately, I want a helper that walks a view tree and returns the first shown `TextView` whose text exactly equals a given label, so tests can press buttons by their label. A test should run two test classes back to back in one JVM and confirm the second one's requests reach its backend.